If the player service is destroyed while it is still downloading a playlist (a .pls link), the background loader keeps going once the download finishes. It then tries to start playback on a player that has already been released, and the app can crash from an uncaught exception. Stopping or destroying the service mid-load should end the attempt quietly, with no crash and no late playback.

In BackgroundPlay, a playlist URL is resolved on a background thread. The thread downloads the list, takes the first entry as streamLink, and then calls multiPlayer.playAsync (or the MediaPlayer path) according to streamCodec. onDestroy releases the player and, probably, clears backgroundThread. Nothing on the loader thread checks for this after the slow network step, so a destroy that arrives during the download leaves the thread working on a released player. The simplest fix is a guard right after streamLink is chosen and before the try that starts playback: if backgroundThread is null, return. That uses the state onDestroy already sets, which is lighter than interrupting the thread or adding locks. I still need to confirm that onDestroy really nulls that field. A small window between the check and the play call remains, but the download is where nearly all the time goes.

The test should reproduce that timing. It opens a raw ServerSocket on 8003 to act as a slow station and starts playing a .pls from it. It accepts the connection, destroys the controller, and only then writes a valid playlist response. It sets a default uncaught-exception handler, sleeps briefly, and asserts that nothing reached the handler.